InventoryScreen still calls the dialog framework's old method names for registering its listener and for switching screens. Those names are being replaced across the project. The screen should register itself for dialog results and, on a "yes" response, move to the target screen through the current API, so it keeps building and working.

Right now InventoryScreen registers itself with setDialogListener(this) in its constructor. In onDialogResult, a response of 1 calls showScreen(5, 7, true, true) on GuiManager's screens. Other screens such as ShopScreen and the fishing screen are moving to setListener for listener registration and changeScreen for screen switching. So this class has to follow, or it will probably stop compiling against the base classes once the old names are gone.

I'll rename only the calls and keep the same arguments. That means (5, 7, true, true) for the screen change. The sound-disable call before it stays, and so does the early return when itemCount is zero in the response-2 branch. I still need to check that changeScreen with four arguments exists on the type behind screens, because ShopScreen calls a three-argument form on GameManager. A test should confirm that dialog responses still reach this screen and that response 1 still lands on the same screen with the same flags.